The dialog binding classes in the databinding package, among them DialogDplkBinding, implement an interface named a_2 from H2 and look up child views through rc.a_2.i, or in one case rc.ViewFinder.findView. These names are unclear and give no hint of what they do. That makes the bindings hard to read and keeps them from working as ordinary view bindings in code that expects the standard AndroidX contract. The wanted outcome is that every dialog binding exposes the standard AndroidX view binding type and resolves its views through the usual library lookup. Behaviour must stay exactly as it is today.

DialogDplkBinding implements H2.a_2 and, in its bind logic, looks up each child with rc.a_2.i(id, root). It reads secondButton first, then overlayView, then the stubs in the order five, four, one, three, two. Each lookup that returns null breaks out of the missingId block, so the first missing id in that order is the one reported. mainContainer is just the root cast to ConstraintLayout. The lookup and the interface names tell a reader nothing, and the class does not present itself as a plain androidx ViewBinding.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id) for every lookup. Note that the argument order flips, with root first and then id. I am not adding a local wrapper around the old helper, and I am not pointing everything at rc.ViewFinder, which DialogNewsReportBinding uses. Either choice would only swap one project-specific indirection for another. The AndroidX types are what view binding consumers probably expect already. This only works if the class's existing root accessor matches ViewBinding's getRoot signature, and that still needs a look.

Everything else has to stay put. The ids, the casts, the lookup order and the null checks stay as they are. The break to missingId on the first absent view also stays, so the id that gets reported on failure does not change. I am keeping overlayView typed as a plain View with no cast. The other dialog bindings, including DialogReqCameraPermissionBinding, DialogNewsReportBinding and DialogDownloadSuccessBinding, get the same treatment, along with more files I still need to go through. Once every caller has moved, I should check whether H2.a_2, rc.a_2.i and rc.ViewFinder are still used anywhere before leaving them. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate each layout and check that every field is non-null and that the binding is a ViewBinding. It should also remove each id in turn and check that the reported missing id is the first absent one in the declared order. For DialogDplkBinding that order is secondButton, overlayView, then stubFive, stubFour, stubOne, stubThree, stubTwo.